The in-game options menu on the rummy table talks to the table screen through member names the screen no longer has, along with an opaque numbered static helper for showing and hiding the menu. Now that the table screen has been restructured, the menu handler has to use the screen's current members. Every menu action should keep working as before: opening and closing, Switch Table, Notification, Back to lobby, Stand Up, Store, Help and Settings. Analytics events must still carry the game-type label and round information, and the build must not break.

Today the menu click runnable first records the click time and calls CommonData.managerHelper.handleClick(). It then branches on which view was tapped. The menu button sends a tracking event and shows the menu, and the close button or overlay hides it. Any other view is dispatched on its tag string after the menu is hidden. To show and hide the menu it calls Playing.access$36100 with a boolean, a static helper whose name says nothing about its purpose. It also reads screenName, trackingLabel and trackingExtra for analytics, eventListener for the local events ("localSWTBL", "localLT", "localStandUp"), activityContext for the Store intent, and gameType both as the Store "from" extra and to pick the help screen.

The table screen has been restructured, so these names no longer line up with it. The neighbouring click runnables already use the current names: the info click calls playing.setMenuVisible(false) and labels its event with gameTypeName, and the action runnable uses Playing.context. The menu runnable has to follow the same conventions, or it stops compiling and falls out of step with the rest of the screen.

The straightforward approach is to map each old member to its counterpart on the restructured screen, with no change to the branching. Menu visibility goes through setMenuVisible, as in the sibling runnable, and not through a renamed static accessor. The screen label becomes gameTypeName. The event listener becomes the static eventTracker. The Store intent is built from Playing.context, and the mode checks and the Store extra read originalGameMode. One judgement call is the two slots that used to take trackingLabel and trackingExtra. The screen's label-like field is gameTypeName, so that field goes in both the screen slot and the later label slot, and roundSequence takes the last slot. I should confirm that roundSequence holds what the analytics side expects in that position, because its type and contents are probably different from the old extra.

The behaviour I need to keep is easy to list. The menu is hidden before the tag dispatch in every tag branch. Settings hides it a second time after the dialog opens, which does no harm. The eventTracker null checks have to stay, because the tracker is a static that might not be set yet. The Store branch still sends "CS" when gameData.lastMessage is empty, and otherwise opens Store. Help still picks the pool help for mode 3, deal for 2 and bet for 4. A null tag still falls through to its default string. The surrounding catch stays, so a missing field on gameData is still swallowed and does not crash the table.

Other code needs checking too. The Settings branch builds a PrefDataCallback with this runnable, and whatever that callback reaches on the screen probably needs the same renames. Any other helper that still calls the numbered accessors or the old field names on the table screen will break the same way, so I should search for them and convert them as well.

A test should tap each menu entry and check four things: the menu ends up hidden, the matching local event reaches eventTracker when one is set and nothing fails when it is null, the tracking events carry gameTypeName and roundSequence in the expected slots, and the Store and Help intents target the right classes with the mode value passed through.